The channels grid screen no longer compiles against the current chat library. The request types it uses to create a channel, toggle a channel's favourite flag and remove a stale owned channel have been renamed and moved to a different package. The factory class providing defaults has also moved, and the method that builds the remove-owned request has been renamed. This fragment needs to build against the library as it is now. The create, favourite and remove-owned behaviour must stay exactly as it is, including the ordering where removal is confirmed before creation.

Today the fragment imports ChannelCreateRequest, ChannelFavouriteRequest and ChannelRemoveOwnedRequest from com.norvanor.chat.Messages.Requests, and DefaultModel from com.norvanor.chat.Protocol. It uses those types in three places. First, it builds a create request via DefaultModel.createChannelRequest and then sets the category and an optional description. Second, it builds a remove-owned request via DefaultModel.removeOwnedChannel, tags it with a random UUID request id and binds a callback before sending. Third, it sends a favourite toggle with the negated current value. The library now exposes these requests under com.norvanor.chat.ApiClient.Requests as ChannelCreate, ChannelFavourite and ChannelRemoveOwned. DefaultModel now lives under com.norvanor.chat.BbmdsModel, and its remove-owned factory is called channelRemoveOwned.

I'm treating this as a pure rename. I'll swap the imports, retype the local that holds the create request, and retype the remove request variable while calling channelRemoveOwned instead of removeOwnedChannel. The favourite call becomes a constructor of ChannelFavourite with the same (channelUri, !favourite) arguments. The factory method createChannelRequest keeps its name and argument list, so that call stays untouched. I'm not adding adapters or type aliases. Mapping old names onto new ones would only hide the library change, and this file is the only code file involved.

What I still need to confirm in the library is that the renamed types keep the same members this code relies on. For ChannelCreate that means setCategory and setDescription. For ChannelRemoveOwned it means setRequestId, and since the completion callback is keyed to that id, removal-then-create ordering depends on it being honoured. The ChannelFavourite constructor must accept (uri, boolean) in that order. sendRequest on the data model must also accept the new types. If any signature differs, the compiler will flag it, but a silently reordered boolean parameter would not be caught, so that one deserves a close read.

For verification, a test should check that re-creating a channel issues a remove-owned request carrying the generated request id and sends the create only after the matching response. It should also check that the create request carries the category and, when present, the description. Finally, it should check that toggling a favourite sends the inverted flag for the right URI.